The signal value class refers to a `CrashlyticsReport.Session2` nesting and has no import for `CrashlyticsReport`. It should extend and compare against the real `CrashlyticsReport.Session...Execution.Signal` type from the Crashlytics model package. Then it compiles and works alongside the other execution value classes.

Right now `SignalInfo` extends `CrashlyticsReport.Session2.Event.Application.Execution.Signal`. Its `equals` does an instanceof check and a cast against that same `Session2` path, and nothing imports `CrashlyticsReport`. The model type lives in `com.google.firebase.crashlytics.internal.model` and nests through `Session`, not `Session2`. So the supertype probably does not resolve. It certainly does not line up with the new frame value class, which extends `CrashlyticsReport.Session.Event.Application.Execution.Thread.Frame`.

I'll add the import and change all four references to `Session`: the supertype, the instanceof check, the local variable type and the cast. I'll keep `equals` comparing any `Signal` through its getters rather than narrowing it to `SignalInfo`. That matches how `StackFrame` compares any `Frame`. The name and code must stay non-null, because `equals` dereferences them. The parts of the file I'm not touching, such as `hashCode`, may still mention `Session2` and need a look. So may other callers. A test should show that two signals with equal name, code and address are equal, and that a differing address is not.